Every view model fills the user fields of its outgoing requests in its own way. Some use a login callback with a fill helper, some set only the token and userId, some set only userNo, and some sign the fields through a separate helper. So what a request carries for a logged-in user depends on which screen sent it. The SMS/password view model, covering both its SMS request and its cancel-registration request, should populate user fields the same way as the rest of the app.

In this view model, both request builders, the first NewPublicReq and the CancelRegistrationReq, do the same thing today. They read UserManager.getUserInfo() and call req.fillUserInfo(userInfo) inside UserManager.ifLogin, so user fields are filled only when a login exists. Elsewhere the same step is done through applyUserInfo, direct token/userId assignment, userNo alone, or withUserInfo with RequestSigner.fillUserInfo. That spread is the real problem. Patching fillUserInfo here would not fix the other screens. I want one object, RequestInitializer(req, userInfo), passed to UserManager.withApplication, with the user read from getAppUserInfo(). That way every caller applies identical fields.

The guard changes from ifLogin to userInfo?.isCheckedIn == true. I need to check that this flag means the same thing as "logged in" in every case. If it doesn't, logged-out or half-registered users in the SMS flow may start sending, or stop sending, user fields. The null case stays harmless, because a null userInfo fails the check and the request goes out without user fields, as the comment describes. The IP fallback, deviceType "0", version string and deviceId lines stay as they are. The import for RequestInitializer has to be added here and in each other view model being converted. A test should pin down three things for both requests here: with a checked-in user the user fields are populated, with a missing or non-checked-in user they are left at their defaults, and signing still happens after those fields are set.